The bill info bean reports property changes to data binding with literal integer ids such as 371 for start time and 116 for end time. Those numbers only work while they match what the bound layouts expect for each property. Once the set of bindable properties changes and the ids shift, setters notify the wrong property or one that doesn't exist, and bill screens stop refreshing or refresh the wrong field with no error. Every setter should notify its own named bindable property, and stay correct whenever bindable properties are added or removed anywhere in the app.

Every setter in BillInfoBean stores its value and then calls notifyPropertyChanged with a bare number: 282 for payList, 139 for getList, 77 for contractType, 371 for startTime, 372 for startTimeTitle, and so on through the fee fields like 448 for zcf and 233 for mdzfy. On the listening side, ActivityBillBindingImpl's onChangeBillInfo compares the incoming fieldId against the same literals, 66, 264, 161, 371, 116 and 315, and checks 0 for a whole-object change. Updates reach the screen only while both sides agree on those numbers, and nothing in the code enforces that.

The root cause is that these ids are really positions in the data binding property table for the app module. That table is alphabetical across every bindable name in the project. Adding one property anywhere, such as a new field on an unrelated bean, can shift every later id. The hardcoded values then point at a neighbouring property. The comment on setStartTimeTitle describes this pairing: 371 and 372 for start time and its title, and it warns that the ids must not be swapped. That is exactly the fragility I want to remove, because a silent off-by-one here means a field changes in the model and the view never hears about it.

The fix is to import vip.mengqin.compute.BR and notify with the named constant for each property, for example BR.payList, BR.startTime and BR.mdzfy. I could leave the numbers in place and audit them against the current table, but any future change would break them again. I could also notify BR._all from every setter, but that rebinds the whole layout on each keystroke and throws away the per-field dirty flags the bindings already track. Named constants are checked by the compiler. They cost nothing at runtime, since they are static final ints, and they stay correct when the table is regenerated.

A few names need care. BR constants are derived from the @Bindable getter names, not the setters. So for setIsConnectContract, setIsGbsz and setGetList I need to confirm the getters produce isConnectContract, isGbsz and getList. If they don't, the reference fails to compile, which at least surfaces the problem instead of hiding it. The short fee names, such as cp, gb, ll, yf and ch, also need a @Bindable getter each, or BR will have no entry for them. The comment on setStartTimeTitle still talks about literal ids. I should probably reword or drop it afterwards, since it no longer matches what the setter does.

The same numbers appear elsewhere, and the bean is only half of each contract. StopTime notifies 371, 116, 369 and 114 and needs the same treatment with BR.startTime, BR.endTime, BR.start and BR.end. The binding impls that listen need their comparisons switched too: ActivityBillBindingImpl, ItemContractStopBindingImpl, ItemContractStopAddBindingImpl and FragmentCheckCartBindingImpl. That includes their setVariable checks, such as 23 for billInfo and 374 for stopTime, and the 0 check, which becomes BR._all. Other beans and binding classes probably use literals too and still need a look, because converting one side while the other keeps a stale number is worse than leaving both alone.

A test should pin the contract down directly. For each setter on BillInfoBean and StopTime, register an OnPropertyChangedCallback, call the setter, and assert the reported propertyId equals the matching BR constant. A binding-level check on the bill screen should also confirm that setting startTime or repository on a bound BillInfoBean updates the corresponding view. Then a later shift in BR numbering fails loudly rather than silently.